The keypad helper in the certificate password screen is called as if true means "show", but passing true actually closes the secure keypad and false opens it. Anyone reading a call site gets it backwards. The name and argument should state what the call really does. The other keypad screens share the same helper pattern and should read consistently with this one.

In this activity, setKeypadVisible(boolean visible) finishes the TransKey and clears keypadShown when the keypad is shown and the argument is true. When the keypad is hidden and the argument is false, it sets keypadShown and posts the open. Any other combination does nothing. So "visible=true" means close, and the call sites read wrong: the confirm path calls setKeypadVisible(true) just before reading the cipher data, and the touch handler does the same for touches outside the key areas. The doc comment already spells out the inversion, which shows the name misleads.

I'll rename the method to toggleKeypad and the parameter to forceHide. That way true reads as "hide" and false as "open if closed". I'm keeping the boolean semantics rather than flipping them or splitting the method into show and hide. Flipping would mean touching every branch condition and every argument, and any one I missed would silently invert behaviour. A pure rename leaves each call doing exactly what it did before: the initial open after initTransKey, the open on touch-down over keylayout, keyscroll or editText, and the close on confirm and on other touches. LoginActivity and InputTransferOTPActivity get the same rename, and switchKeypad in InputTransferPwdActivity gets the same parameter rename, so all the screens match. A test should check that the keypad opens on screen entry, that repeated open calls don't queue a second open, and that confirming closes it before the cipher data is read.